The access-token wrapper is not dependable when several threads ask for a token at once. Two callers can each get their own wrapper instance, or both start a token fetch, or one of them is handed a missing or outdated cached request. Concurrent token requests should share one instance and one in-flight fetch, so the backend receives no duplicate calls and callers never see a null result.

Right now getInstance does an unguarded null check and then assigns, so two threads can each build an AccessTokenAsyncWrapper. In createAccessTokenSingleWrapper, the check of isAccessTokenValid and onAsync, the setting of onAsync, and the assignment to cachedObservable are not atomic. A second thread can also find onAsync already true while cachedObservable is still null, or still the previous one, and call toSingle on it. Also, onAsync is set before the new cachedObservable exists, so that window is real. onAsync is cleared from the success and error callbacks, probably on another thread, so without volatile those writes may not be seen.

My plan is to make getInstance synchronized and mark onAsync volatile. I will also synchronize createAccessTokenSingleWrapper and set onAsync only after cachedObservable is assigned, so no caller can see the flag raised without the request that goes with it. I am choosing method-level locking over double-checked locking because these calls are rare and cheap. A test should fire parallel token requests while the stored token is invalid and check that the client is called once. Other threads still read cachedObservable itself outside the lock, and that probably needs a look.